Publication grid thumbnails do not load because the grid requests a per-document file name that no longer holds the thumbnail. The one-shot download handler also does not seem to detach. Thumbnails should show, and each download should update its frame only once.

In the publication grid, each visible document gets an HttpDownload for clientid/docId/ipad/Page1Thb.jpg. That download is subscribed to DOWNLOAD_COMPLETE with three arguments: the event name, the download itself and onPublicationDownloadHandler. The handler then tries to unsubscribe with only the event name and the listener. Unsubscribe probably matches on the same sender-and-listener pairing that subscribe used. If so, the two-argument form does not remove this registration, and the handler could fire more than once for the same download.

I will call the three-argument unsubscribe, passing the download as the sender, so it mirrors the subscribe call. I prefer this to changing how subscribe registers, because every other grid subscribes the same way and needs the same fix. I will also request Thumbnail.jpg instead of Page1Thb.jpg. If no frame is registered under dstPath, item stays null, as it does now. A test should check that the handler runs once per download and that it asks for the new thumbnail path.